UserIdStore still reads its application context through FacebookSdk. The rest of the code now reaches that same SDK holder as kn.u_2, as RollSyncCallback does. The store should get its context the same way so it stays consistent and keeps compiling alongside them.

Right now the locked initialisation in UserIdStore calls PreferenceManager.getDefaultSharedPreferences with FacebookSdk.a() as the context. It then reads "com.facebook.appevents.AnalyticsUserIDStore.userID", defaulting to null. Other code, such as RollSyncCallback, already refers to the holder as u_2 from the kn package, setting u_2.m and reading u_2.a. So the FacebookSdk import here is the odd one out, and it probably no longer resolves. I am swapping the call to kn.u_2.a() and dropping the import. I am not adding an import alias, because a single fully qualified call is enough in this small file.

Nothing else about the logic changes. The initialized check, the preference key and the null default stay as they are. Initialisation still becomes true even when no ID is stored. A test should check that a stored ID is returned and that an absent one gives null after initialisation. The other files in the package that still import the old name need a look.